The test host has two gaps. When an activity requests runtime permissions, `start()` treats the system's permission-request intent like any other and prints "no activity here" or tries to launch it, although the host already shows that question itself. And `scroll(id)` only moves the exact view named. A swipe on a container or on a list that cannot scroll does nothing useful. Scrolling should act like a real swipe over that area, and the permission request should not be treated as an activity to launch.

Today `start()` only looks at the component: with none it prints "no activity here", otherwise it launches the activity. The permission request an activity makes arrives as an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It is not an activity of ours. The host already models that dialog in `screen()` and answers it through the grant/refuse method below. So `start()` should return early for that action before any component handling, and leave the rest to that path.

`scroll(id)` finds the view and calls `scrollListBy` or `scrollBy` on it by its own height. That is wrong when the id names a wrapper, such as a layout holding the list, or a view that cannot move further down. A real swipe lands on whatever scrollable thing is under the finger. I will search depth-first from the named view. The first view that is shown and returns true for `canScrollVertically(1)` gets the scroll. A hidden view cuts off its whole subtree. If nothing qualifies I print "cannot scroll on:" and still settle, rather than throwing, because a swipe at the end of a list is harmless. A missing id still throws. Tests should cover three cases: scrolling by a parent's id moves its child list, a list at its end reports and does not move, and a permission request never reaches the launch path.